Several classes create their logger from the wrong class, usually a sibling or copied-from class. As a result, log output is attributed to the wrong name. AdvancedTCOMSQuoteSettingsPanel logs under AdvancedTCOMSSettingsPanel, for example. Each class should log under its own name, so that output can be traced and logger levels configured per class.

AdvancedTCOMSQuoteSettingsPanel declares its static logger with LoggerFactory.getLogger(AdvancedTCOMSSettingsPanel.class.getName()). Its messages therefore appear under the general settings panel's name, and any logging configuration aimed at the quote panel has no effect. This is probably a copy-paste leftover. The same pattern shows up elsewhere: TCEditAuctionType uses TCEditUMOAction, OrderSweepOrderbookAction uses OrderAuctionTypeAction, OrderCapacityAction and OrderOriginationAction use their model classes, and TCEditInstrumentBasic uses TCEditBasic. I'll point each one at its own class. I'll also shorten the fully qualified self-reference in TCEditOrderCapacity to the simple name.

Once the quote panel no longer refers to AdvancedTCOMSSettingsPanel, its import is unused. I'll drop that import and keep AdvancedTCOMSSettingsDTO, which is a separate import and still listed. The logger type, visibility and modifiers stay as they are; only the name argument changes. Behaviour is otherwise untouched. A test would only need to check that each class's logger name equals its own fully qualified class name.